The switch-account list adapter doesn't compile. It imports `ak.im.res.LayoutIds` and the `ext.gone`/`ext.visible` helpers, and those packages don't match where the resource and view-visibility utilities actually live now. It needs to resolve against the real packages so the app builds again.

This adapter refers to layouts as `LayoutIds` and imports `gone`/`visible` from an `ext` package. Across the codebase, resource classes are being consolidated under `ak.im.res`, with layouts in `LayoutRes`, and view extensions under `ak.im.utils`. The old names here probably no longer resolve. I could rename every `LayoutIds` reference in the body to `LayoutRes`. Aliasing the import keeps the body untouched, though, and it matches how the sibling adapters and activities are being fixed. The visibility helpers move to `ak.im.utils.gone` and `ak.im.utils.visible` with the same names, so call sites stay as they are.

Edge cases: I should still confirm that `ak.im.res.LayoutRes` really exposes every layout field this adapter uses, and that the `ak.im.utils` extensions have the same receiver and signature as the old `ext` ones. The other imports, `DrawableRes`, `IdRes2` and `StringRes`, already point at `ak.im.res` and stay as they are. A compile of the module is the real check. Beyond that, a quick UI check that account rows and the non-account entry still show or hide correctly would confirm that the visibility behaviour is unchanged.